When the server answers an email update with an error, the app still acts as if the change went through. It saves the new email for the next start, shows it and closes the dialog. The email kept on the device should only change once the server has accepted it.

Right now `EmailUpdateCallback.onResponse` runs on any HTTP response. It writes `main.email` into the "pref" shared preferences under "email", updates the dialog and dismisses it, all without checking the status. Retrofit calls `onResponse` for error statuses as well, so a server error gets treated as success. The device then starts with an email the server never took. The fix is to return early when `response.isSuccessful()` is false. The dialog stays open and the saved email is left alone, so the user can retry.

Main's other callbacks (reward, score fetch, winners, ticket convert) get the same guard, so error answers are ignored the same way everywhere. A test with the server down should submit a new email and then check two things: the dialog is still showing, and the stored email is still the old one. Whether `main.email` itself should be rolled back still needs a look.